The lesson wizard has no way to put a graphics layer on its root or to leave a fixed-width gap between its navigation buttons. Without these, the wizard screen cannot be laid out as intended. Both should be available as simple modifier and composable helpers.

Right now `BackgroundModifier` only wraps `BackgroundKt.background` with a rectangle shape. The wizard code needs two more small pieces. One is a layer modifier driven by a `Function1` block, such as the `AppLayouts` root layer, which sets no properties and so leaves the layer at its defaults. The other is a horizontal gap between buttons. I'm adding both here as thin static delegations, following the existing pattern, rather than calling Foundation directly at each call site. The layer helper is called `clickable`, which is unclear as a name. Since that is the name the wizard calls, I keep it and document that it delegates to `GraphicsLayerModifierKt.graphicsLayer`.

`spacer` builds `SizeKt.width(Modifier.Companion, width)` and calls `SpacerKt.Spacer` with a changed mask of 0 instead of forwarding `changed`. That only means the spacer compares its own parameters to decide whether to skip, which is harmless for a leaf. The width is a plain float in dp, and the height is left unconstrained. Both helpers need their imports. A test should check two things: the layer helper chains onto the given modifier and applies the block, and the spacer measures to the requested width.